IntegralSerializer only works when the decoder or encoder it is handed is itself the JSON reader or writer. Any other Decoder or Encoder, such as a wrapper or delegating implementation around the JSON one, fails with a ClassCastException. The serializer should accept any decoder or encoder that is backed by JSON and keep today's parsing, formatting and null behaviour unchanged.

Right now `deserialize` casts the incoming Decoder straight to `JsonReader` in both the variant 0 branch and the default branch, and `serialize` casts the Encoder straight to `JsonWriter`. That hard cast is the whole problem: it only succeeds when the object passed in is an instance of that type. I want to resolve the reader and writer through a `JsonReader.of(decoder)` and `JsonWriter.of(encoder)` lookup. That lookup can unwrap or adapt a decoder or encoder instead of assuming its type. I could add instanceof checks inside this serializer, but the same casting probably appears in sibling serializers, so the resolution logic belongs on the reader and writer types rather than being copied here. Those `of` factories have to be added or checked in the other files. Any other serializers still casting directly should probably get the same treatment.

Everything else stays as it is. Variant 0 still returns the `parseScaledAmount` result unchanged, so an unparsable value stays null. The other variants still map null to 0L. On the write side, variant 0 still writes JSON null when the value or the `JsonValues.of` element is null, while the default branch still reads `longValue` with no null check. Tests should run both variants through a non-JSON-class decoder and encoder that wrap a JSON one, and confirm the parse and format results match the direct case. They should also settle what `of` does with an encoder or decoder that has no JSON behind it, so that failure is a clear error rather than an unexpected null.